Tapping a trailer button does not play the trailer. The handler reads the trailer URL and its id from the wrong fields of the warning record. It should use the record's real URL field to decide whether to play, and its id when reporting download status. Related code reads similarly misnamed fields for season, episode and product id, and should be corrected the same way.

In the TRAILER branch of ButtonViewModel, the button's link is parsed with Gson into a ContentDetails.Warning. The code then treats warning.text as the trailer URL and passes warning.severityLevel as the last argument to handleDownloadStatus. Those fields probably do not hold the URL and the trailer id. As a result, a non-blank text can start playback with the wrong media, and a blank text suppresses a trailer that does exist. The fix is to read warning.url for both the blank check and the MediaItem2, and to pass warning.id.

This is one instance of a wider field mix-up. TrailerPlayer, ViewBindingAdapters and the playback helpers are switching to url, id, season, episode and productId in the same sweep, so they must stay consistent. The rule that a blank URL does nothing stays in place. A test should parse a Warning JSON that has a url and an id. It should check that handleDownloadStatus receives that URL, the item number and the id, and that a blank url makes no call.